The countdown callback in CouponNotifyWidget names its tick counter `aLong` and its computed remaining time `value`. These names say nothing about what the numbers mean. Renaming them should make the countdown easier to follow, with no change to what the widget shows or when it hides.

The widget stops any earlier timer, starts a new CountDownTimer with `bean.getHint_timeout()` and a step of 1, and in the callback computes `hint_timeout - aLong - 1`. It writes that number with an "S" suffix into `tvCountDown` and calls `hide()` once it is at or below zero. The names `aLong` and `value` only echo the type. A reader has to work out that the first is the elapsed tick count and the second is the seconds left. I am renaming them to `tick` and `remainingSeconds` and updating the inline comment to match. The worked example in that comment stays valid: hint_timeout 5 with tick 4 still gives 0, and the widget hides.

This is a pure rename. The arithmetic, the `<= 0` check, the text format and the `stopTimer()` call all stay exactly as they are. The same naming cleanup is happening in MenuMoreDialog and PermissionUtil. A test only needs to confirm that the label sequence and the hide point are unchanged.